Menulisthead contains casts that add noise without doing anything. These include double casts through Object and a cast of a freshly constructed Listheadmenupopup to Menupopup. The code should read plainly and behave exactly as it does today. That keeps the popup wiring easy to follow and keeps compiler warnings down.

There are three spots to fix. In setPopupApi, the org.zkoss.zul.api.Menupopup argument is cast to Object and then to Menupopup before it reaches setPopup. The ON_OPEN listener casts the Event to Object and then to OpenEvent. When the column menu is built, a new Listheadmenupopup is explicitly cast to Menupopup before being stored in _menupopup. The Object hops are not needed for the compiler to accept either of these reference downcasts. The constructor cast is an upcast, so that one only compiles if Listheadmenupopup really is a Menupopup. Dropping it is therefore safe.

I'll use direct casts. Unchecked generics or suppression annotations don't apply here. Runtime behaviour doesn't change: a non-Menupopup argument or a non-OpenEvent event still throws ClassCastException as before. The same cleanup is happening elsewhere, for example the User casts around EntityManagerFacade.find. No test is needed beyond confirming that the popup and the open-event reference behave as they do now.